The horizontal list in the pay-channel view has two visual glitches. When it holds a single item, that item gets the wider left margin but no matching right margin, so it looks lopsided. Separately, when the user picks a channel without instalment options, the instalment list is hidden but keeps the previous channel's instalments. Stale entries can then show up the next time the list becomes visible. Both should be fixed so the list always looks consistent and only shows current data.

In the item decoration's getItemOffsets, position 0 gets a 20dp left offset, and every other position gets 15dp. The check that gives the last item a 20dp right offset sits inside the else branch, so it never runs for position 0. With exactly one item, that item is both first and last, yet it only gets the left margin. I'll move the last-item check out so it runs after the left-offset if/else for every position. A single item then gets 20dp on both sides, and the three-item case stays as it is. I'll also update the example comment above it, which currently describes the old single-item behaviour.

In the branch where the selected channel has no instalments, the code calls instalmentListener.onSelect(null) and hides instalmentRecycler, but instalmentAdapter keeps its old list. I'll set instalmentAdapter.instalments to an empty ArrayList and call notifyDataSetChanged before hiding the recycler. Going through setInstalments instead might do more than just assign the list, so that probably needs a look. Tests should cover one-item and three-item offsets, and the adapter count dropping to zero after switching to a channel without instalments.